Several screens (phone login, feedback, publishing a post, and the report dialogs) validate phone numbers and join lists through the core module's StringUtils. We want these string helpers in the app's own StringUtil, so the app relies on a single string helper class, with unchanged behaviour.

Today PhoneLoginActivity calls the core StringUtils for phone checks. FindFragment, FeedbackActivity, IssueDynamicsActivity, MydynamicFragment and CollectedUserFragment use it to join selected report reasons, image URLs and tags with ",". StringUtil offers neither, so every caller has to switch both its import and the class prefix. To keep these call sites unchanged apart from the class name, StringUtil needs a join helper that takes a separator, a phone check and an integer check. Further down StringUtil there is already a "list转字符串" method, so I still need to check that a new signature does not clash with it. I also still need to check whether the phone check should match the core version exactly.

The join puts the separator only between items and returns "" for a null or empty list. FeedbackActivity then tests the result with isEmptyNull, and that probably treats "" as empty. A null element would come out as "null". The phone check accepts only 1, then a digit from 3 to 9, then nine more digits, and returns false for null. Only one caller trims the input first. Tests should cover joining [1,2,3], a single item, an empty list and null; the phone check for a valid number, a second digit of 2, ten digits and null; and the integer check for "-7", "+3", "" and "1.5".